The text editor's helper listeners call accessors and fields on Text_Activity under names that no longer match how the activity names them. These include the keyboard-visibility listener and the image, color, font, hint and save handlers. Until they agree, the listeners probably don't compile against the activity, or they read as if they refer to different things. Every listener should use the activity's own names, and the keyboard show/hide behaviour should stay exactly as it is now.

On each global layout pass, the keyboard listener asks Text_Activity whether the keyboard is open, using the root view of the text input. If it is open, it hides the panel below the input, marks the ic_kb tab and clears a flag. If it is closed and that flag is clear, it re-selects the current tab and performs a click on it. Today it uses isKeyboardShown, getTextInput, getToolPanel, selectTool, toolOpened and currentToolButton. The activity's vocabulary is callIsKeyboardOpen, getEditText, getBelowLayout, selectTab, keyboardRequested and currentTab, so I am renaming every reference to match. I am not adding wrappers or aliases on the activity, because that would leave two names for each member. Renames to the activity's own names go into the image, color, color-dialog, font, hint and save listeners. The color-dialog callback also has to implement AmbilWarnaDialog.OnAmbilWarnaListener with onOk and onCancel in place of the unclear single-letter interface.

The control flow, the ordering and the exception handling stay identical. Only the comments that name the flag change. One thing still needs a look: the else branch only stops repeating if the tab's click handler sets keyboardRequested. Otherwise the restore runs on every layout, as the existing comment warns. A test should pin that down. With the keyboard open, the below layout should be INVISIBLE, ic_kb selected and keyboardRequested false. With it closed and the flag false, currentTab should be selected and clicked exactly once per layout pass.